The review screen's code is hard to follow because names don't line up across layers. In the row mapper, the parameters of toReviewItems are called highlightedText and questionAndAnswers. The first is really the active filter, and the second is a list that the view model calls questionsAndAnswers. I want consistent, readable names there and in the view model, with no change in how rows are built.

toReviewItems takes a string and a list of QuestionSearchInfo. It maps each entry to a QuestionRow, using the list position as the row index and passing the same string to every row. The parameter names are misleading. What callers hand in is probably the user's search filter, but the name highlightedText suggests it has already been processed for highlighting. The list parameter is singular where the view model's own variable is plural. So I am renaming them to filter and questionsAndAnswers. I am not renaming the QuestionRow field, because that would spread beyond this file. Order, indexes, lock, flag and correctness values all stay as they are, and so does the -1 behaviour of indexOfFirst.

This belongs with the view model tidy-up. There, unclear helper calls become plain listOf and ArrayList, and the examMetadata name property and the states stream get used. A NO_SUBJECTS empty-state row is defined on EmptyStateRow so the subject-filter empty case has a named constant. Callers that pass these arguments by name still need checking. A test should confirm that every row carries the filter string unchanged and that indexes start at 0 in list order.